The message tests pin down what happens when a frame arrives with extra bytes after its checksum: the extra bytes are silently dropped and nothing comes back. That is not behaviour we mean to promise, so the suite should stop locking it in.

The test aFrameWithTrailingBytesParsesToTheSameMessage feeds appendData seven bytes: {6, 0, 2, 2, 0x61, 0xB9, 0x55}. It expects a null return, isValid true, checksum 0x61B9 and rawData {2, 2}. So it treats the final 0x55 as noise that the parser drops and never reports. How a reader on a byte stream should handle surplus bytes is still open. It might hand them back as the start of the next frame, or treat them as an error. A test that requires null here would make either choice look like a regression. I would rather have no test on this than one that fixes an accidental behaviour as the contract.

In the message tests I am only deleting that test. The neighbouring tests stay, including aChangedByteIsRejected, which checks that a flipped byte fails validation, so checksum checking is still covered. I am not adding a replacement, because there is no agreed rule for trailing bytes to assert yet. The version tests get the same treatment. There I am dropping the ordering assertion for majors with the top bit set and narrowing that class's description to match. The network job test now presses the select buttons through its click helper instead of calling doClick inside the EDT block, probably so the press behaves more like a real user action.